In NetworkCheck, several helpers store a value in a local variable only to return it on the very next line. This clutters simple methods and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with no change at all to what they return or how callers use them.

Right now getConnectivityManager casts the result of context.getSystemService(Context.CONNECTIVITY_SERVICE) into a local cm and returns it. The Wi-Fi check and isConnectedToMobile do the same with a boolean built from a null check on the NetworkInfo for TYPE_WIFI or TYPE_MOBILE and isConnected(). Each local is written once and read once, so it carries no meaning beyond its expression. Linters flag this as a redundant local. The fix is to return the expression directly in each spot. I keep the locals that are used more than once or that name a real step, such as cm and wifiNetwork / mobileNetwork, because those make the null check readable.

The behaviour must stay exactly the same. The null guard and its short-circuit order stay intact, so a missing network type still yields false without a NullPointerException. Nothing public changes name or signature, so callers need no edits. Existing tests, or a quick check with a mocked ConnectivityManager returning null, connected, and disconnected NetworkInfo, should give the same results as before.